The quick-settings screen, the tile service, the filter service binder, the projector service and the model classes' toString methods all convert filter and user status to and from JSON through a helper whose names are unclear: a class `p` under `c.c.e`, with overloaded one-letter methods `a`. It is hard to read or review, and hard to tell which call parses and which serializes. All of these places should use the JSON library's own readable calls. Every status string already written or exchanged between components must stay compatible, and existing null handling must keep working.

Right now `QuickSettingActivity` fills `Apps.filterStatusSchedule` and `Apps.userStatus` by calling `new c.c.e.p().a(string, Class)` on intent extras in two places: the broadcast handler and `onCreate`. When it sends the filter status back to the service, it builds the extra with `new c.c.e.p().a(filterStatus)`. The same two-overload `a` pattern appears in the tile service, in `FilterServiceBinder`, in `ProjectorService` and in the `toString` of each model class. The only way to tell parsing from serializing is to count the arguments.

I'll replace these calls with Gson's named methods. `fromJson(String, Class)` handles parsing and `toJson(Object)` handles serializing. The other files import `com.google.gson.Gson`, so the class itself becomes `Gson`. In this file I'll write `new Gson()` at the call sites, which means the file needs to resolve that type, probably through an import that I still need to check. I'm keeping a fresh instance per call rather than introducing a shared one. That keeps the change a direct substitution with identical behavior, and it leaves no new static state in `Apps` or elsewhere.

Compatibility is the main edge case. These JSON strings move between the activity, the tile service, the binder and the projector service, and they also sit in shared preferences under `SHARED_PREFERENCE_FILTER_STATUS`. For that reason every producer and consumer has to switch together, and the field naming must not change. A missing extra gives a null string. The activity's comment relies on that turning into a null status, and Gson's `fromJson` returns null for null input, so the later `filterStatus != null` check still skips the extra as it does today. Alongside this, `Apps` moves to `MultiDexApplication` with `MultiDex.install` in `attachBaseContext`, in place of the similarly unclear `b.b.g` classes. The lifecycle-tracker registration stays where it is.

A test should round-trip a `FilterStatusSchedule` and a `UserStatus` through `toJson`/`fromJson` and check that fields such as `isModeEnabled` survive. It should also confirm that a null input string comes back as a null object. Finally, a JSON string stored in the existing format should still parse into the same field values.